The Suning shop button in the aid application list does not work as intended. Its click listener tries to launch a coroutine block that no longer exists, and the adapter's order-request helpers cannot be reached from outside the adapter. Tapping the button should fetch the Suning order, showing the loading dialog while the request runs.

AidApplyListAdapter has two private helpers, goToJdShop and goToSuNingShop. Each launches a request on the adapter's lifecycleScope and takes a LoadingDialog and a Context. SuNingShopClickListener sits in a separate class. It builds its own coroutine by passing a GoToSuNingShop block into adapter.lifecycleScope.launch, which duplicates the request logic outside the adapter and depends on a construct that is no longer valid. The cleaner fix is to have the listener call the adapter's existing helper. I make goToSuNingShop non-private, and goToJdShop too, so both entry points are consistent for external listeners.

This keeps one code path for the request, still tied to the adapter's lifecycleScope, so cancellation behaviour does not change. Once it is done, the listener no longer needs the kotlinx.coroutines.launch import. Any JD click listener probably needs the same treatment, which I still need to check. A test should confirm that clicking shows the loading dialog and issues the request with the "ID" parameter set to the code.